The video playback fragment no longer builds against the reorganised UI code. The resource class now lives in the com.yy.mobile package, and several helper classes it depends on have been renamed. The fragment still refers to the old names for its title-bar back handler, its surface callback and the full-screen listener type that hosts register. It needs to compile again, with the back button, video surface and full-screen hook working as before. Hosting screens have to adapt to the new callback type.

Right now the fragment resolves R without importing it and relies on three helper types by their old names. The title-bar back view gets a BackClickListener built from the fragment. mSurfaceCallback is a SurfaceCallback. The field mFullScrennClickListener and its setter setFullScrennClickListener are typed as FullScreenClickListener. Across the project, R now sits in com.yy.mobile and listener classes are being renamed to match what they handle. AnchorDetailInfoActivity, HomePageAdapter and the new PhotoPagerActivity and MyGroupListFragment all import com.yy.mobile.R directly, so this fragment needs that explicit import too.

I keep every call site as it is and only change the types. The back view's click handler, still built from the fragment, is now the class called FullScreenClickListener. The surface callback becomes VlcSurfaceCallback. The listener that hosts register becomes ActionCallback, in both the field and the setter. I am not restructuring the fragment or folding these helpers back into anonymous classes. The rest of the project keeps its click listeners as named classes that take their owner, and this keeps the change mechanical. hideVideoCtrlRunnable and progressUpdateRunnable keep their current helper classes.

The risky part is the name reuse. FullScreenClickListener used to be the callback type and is now the back-button handler. Any host that implements the old type to receive full-screen events will probably still compile against the wrong meaning or fail in a confusing way. Every caller of setFullScrennClickListener still needs a look, and each must move to ActionCallback. A test should check three things: the back button still triggers the same behaviour, the surface callback still attaches to the SurfaceHolder, and a callback set through setFullScrennClickListener is the one the fragment later invokes.